The skin list code in the lock-screen package sets view visibility with bare integers: 0, 4, and in one place 8. A reader has to remember what each number means, and several comments exist only to explain them ("0 is VISIBLE and 4 is INVISIBLE", "8 is GONE"). That makes it easy to mix up hiding that keeps layout space with hiding that gives it up. The visibility calls should state their intent by name, so that the show/hide behaviour of the list, the check marks, the delete controls and the show button can be read at a glance.

Right now SkinListFragment passes raw ints to setVisibility. It uses 0 to show the list and the selected item's check mark. It uses 4 to hide the unselected check marks, the show button at startup, and the list until onDataChanged runs. The behaviour is correct, but only someone who knows Android's constant values can read it. The same pattern appears in ShowButtonRunnable, HideButtonRunnable, SkinSelectAdapter, the edit-mode listeners, and HideViewClickListener, which uses 8.

I'll replace each literal with the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I could add local named constants or a small helper like show/hide, but the framework already has the names, and a helper would hide whether a view keeps its space. The difference between INVISIBLE and GONE matters here. The check marks and delete controls must stay INVISIBLE so grid cells don't shift, while the guide overlay really does need GONE. A blind swap of 4 for GONE would break layout, so I'm keeping each value exactly as it is.

SkinListFragment already refers to View, so it needs no new import. The runnables that only reach View through fragment fields need an import of android.view.View. I should also check every other file in this feature for leftover literal setVisibility calls. The comments that explain the numbers become redundant and could be trimmed later. Runtime behaviour should not change at all. A quick UI check or test should confirm that the list is hidden before the first data load and shown after, that only the selected position shows its check mark, and that delete controls stay hidden at position 0 in edit mode.